When reading an image from the jar fails with an IOException, the ZipInputStream opened on the jar file is never closed, so a file handle leaks on every failed read. Failed reads aren't cached and get retried, so the leaks build up. The stream should be released on that error path.

The method returns any cached ImageIcon for hashKey right away. Otherwise it opens a ZipInputStream over a FileInputStream on jarFile and walks entries until the name matches. The stream is declared inside the try block, so the IOException handler can't reach it. After printing the stack trace and the JAR_READ_ERROR message, the handler returns getDefaultIcon() and leaves the stream open. Because read failures aren't cached, a later call reopens the jar, and each failure leaks another descriptor.

I'll hoist zipIn above the try and initialise it to null. The catch block closes it when non-null and swallows any IOException from close, so the default-icon return still happens. A null check is needed because the FileInputStream constructor itself can throw before zipIn is ever assigned. A finally block or try-with-resources would cover every exit, but I don't know what the success path between the hunks already does with the stream. That path still needs a look before I widen the scope. For now I'm fixing only the error path. A test should force a read failure after the stream opens and check that the stream gets closed and the default icon is still returned.